DoraemonSwitch only stores a switch provider and offers no way to read a gray switch. Push code needs to read switches by namespace and key: as text, as booleans with a default, and with a fixed answer in debug mode. That lets features be toggled remotely and tested predictably.

Right now DoraemonSwitch holds a static sProvider set through setDoraemonSwitchProvider, and nothing reads it. IDoraemonSwitchProvider has no methods either. So first the interface needs a getValue(nameSpace, key) that returns null when a switch is unset. Then DoraemonSwitch gets a string reader that copies sProvider into a local before use, so a concurrent reset to null can't cause a crash, and that falls back to defValue when there is no provider or no value. The boolean reader builds on it. It accepts "true" and "false" case-insensitively and treats anything else, including garbage, as defValue rather than as false. That way a mistyped remote value can't silently turn a default-on feature off.

The debug variant checks Doraemon.getRunningMode() against MODE_DEBUG and returns debugValue without asking the provider. This keeps debug builds deterministic. Callers such as XpnUtils.isForbidRegDevice and the gray utilities use these readers. Tests should pin down four things: the null provider, unknown text falling back to the default, "false" overriding a true default, and debug mode overriding a configured "false". Each test needs to reset the provider and the running mode afterwards.